The ticket detail screen (TicketDetailBinding3) and the ticket history list (TicketHistoryItemBinding) read the movie's poster as imageUrl and thumbnailUrl, and its rating as brand. TicketMovie has none of these names, so the poster image and the rating icon cannot bind. TicketMovie should expose those values under the names the bindings read, without changing how tickets compare or hash.

TicketMovie holds posterUrl and rating, set in both constructors: the serializer one, which checks the seen mask of nine bits (511), and the plain one. The two ticket bindings use different names for the same data. The poster is imageUrl in the detail binding and thumbnailUrl in the history item, and the rating is brand in the detail binding, where it drives the rating icon. I could rename the bindings, but they are probably generated from layouts and expect these names. Sibling models such as TicketTax, TicketEntity and CouponModel are gaining alias fields in the same way, so I add final public fields here too.

Both constructors must set the aliases, or the class does not compile. In the serializer path they go inside the branch that runs once the mask check passes. The aliases copy posterUrl and rating exactly, nulls included. equals and hashCode stay on the existing fields, so identity does not change. A test should build a TicketMovie through each constructor and check that imageUrl and thumbnailUrl equal posterUrl and that brand equals rating. It should also check that two movies differing only in the alias values are still equal and have the same hashCode.